The toolbar height computation in ActionTask still depends on the project's own MathUtils helper for linear interpolation, even though Compose's lerp does the same job. The aim is to rely on the standard library function so this code no longer needs MathUtils and the duplicated helper can eventually go.

In the branch that casts the payload to SliderValue, ActionTask computes a Dp by interpolating between ToolbarMetrics.min and ToolbarMetrics.max, using record.current() as the fraction; the comment says 0.5 gives the midpoint. The interpolation goes through MathUtils.lerp, a project utility, even though androidx.compose.ui.util.lerp with a (start, stop, fraction) float signature exists. I swap the import and call that one, and drop the MathUtils import from this file. I don't delete MathUtils itself here, since other callers probably still use it and need a look first.

The main risk is a change in behaviour. I need to confirm that MathUtils.lerp uses the same argument order and does not clamp the fraction. Compose's lerp does not clamp, so a fraction outside 0 to 1 extrapolates. I should also check that ToolbarMetrics.min and max are floats, so the Compose overload resolves. A test should pin down that fractions of 0, 0.5 and 1 give min, the midpoint and max.